The XML parsing helpers in ServiceBeanUtils assign a value to a local variable only to return it on the next line. A static analysis tool flags this as noise. It should read as a direct return, and parsing behaviour must not change.

Both the RequestMsg and ResponseMsg parsing helpers build an XmlMapper, log the target type, and call xml2bean. They store the result in a typed local named result and return it at once. The local adds nothing. It is the immediately-returned-variable pattern that linters flag. XmlMapper has the same pattern in its unmarshal and marshal methods, so I am cleaning those up too. The fix is to return the call expression directly. I keep the try/catch that logs at debug and returns null on failure, so error handling stays as it is.

The one subtle point is typing. The local declared RequestMsg<T> or ResponseMsg<T>, and now the method's declared return type has to take that role. The comment in xml2bean says clz is unused and the result type comes from the bound root element, so a mismatch shows up at the caller. That holds whether or not the local exists. A test should confirm that a valid XML string still yields a populated message and that malformed input still returns null.